The comment listeners for the actions detail screen and the actions fragment no longer match the item click interfaces or the application accessor the rest of the project uses, so they do not compile. They should build again, with the same behaviour on an expired login.

Right now CommentItemChildClickListener overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. It gets the application through BaseApplication.getAppContext(), checks isLoginExpired, and clears the login data before returning. The listener interfaces probably now declare the adapter as BaseQuickAdapter<*, *>. If so, the override signature with a fixed type argument no longer overrides anything. The application singleton also seems to be reached through getInstance() now, not getAppContext(). So I am switching the parameter to star projections and both calls to getInstance().

I am not casting the adapter to a concrete type. The body never uses the adapter parameter and reads items through activity.commentAdapter. The sibling listeners need the same signature fix: ActionsFragmentCommentChildClickListener, both long click listeners, and the fragment's accessor calls. I still need to check any other callers of getAppContext. A test should confirm that an expired login clears the data and returns before getItem is read.